In the glyph font renderer, a labelled block that scans an image for a white pixel is called `label154`, which tells a reader nothing. The text-drawing path also enables alpha testing with the bare number 3008 plus a comment explaining it. Both should read clearly on their own, with no change in behaviour.

The block that reads the image through the resource manager and looks for a white pixel is labelled `label154`. There are two exits from it. One comes once a pixel is found and its u and v are packed into a long. The other comes in the exception handler after `printStackTrace`, which leaves the default of 0 cached. The label name carries no meaning, so I'll rename it to `scan`, which says what the block does, and update both `break` statements to match. Control flow stays the same: the `finally` still closes the stream on either path, and 0 still ends up cached on failure.

In the draw routine, `GL11.glEnable(3008)` needs a comment to explain that 3008 is GL_ALPHA_TEST. Using the named constant `GL11.GL_ALPHA_TEST` makes the comment redundant, so I'll remove it. The constant is compile-time and has the same value, so the GL state is unchanged. No other call site needs to change. A test would only confirm that rendering and the cached packed coordinate come out the same as before.